The chart label component only attaches its property listener to objects that are ObservableBean instances. Other objects that can raise property-change events but are not that concrete bean class cannot be passed in, so labels built on them never refresh when their data changes. Labels should update for any observable data object.

Right now listenForProperty in ChartLabelComponent takes an ObservableBean. It returns early if the bean is null and otherwise registers for property changes. Because the parameter is typed to the concrete bean class, every caller has to hand over an ObservableBean. Any data object that is observable but lives outside that class hierarchy gets shut out. The method itself probably needs nothing beyond the ability to add and remove a property listener, so a concrete class is a stronger requirement than it has to be.

I'm widening the parameter to the Observable abstraction from the same databean package and importing it next to ObservableBean. Adding an overload or casting at each call site would duplicate logic. Widening keeps one path, and existing ObservableBean callers should still compile as long as ObservableBean implements Observable. I still need to confirm that, and to check that every call made on bean inside the method is declared on Observable. The null guard stays as it is. A test should show that a label updates when a non-ObservableBean Observable fires a change, and that passing null is still a no-op.